Turning off the floating-view toolbar switch only stops the service and clears the reminder notification if the user does it in the same screen instance that turned it on. After leaving and reopening the app, the switch should still stop the running service and remove the reminder.

Right now the test turns the switch on, marks the service as running, and then turns the same `Switch` instance off. That passes even if only the activity that started the service knows how to stop it. In real use the user often closes the app and comes back later. The fresh activity then has to show the switch as on for a service that is already running. Flipping it off from there has to stop `FloatingViewService` and cancel notification 1. I suspect the activity's startup code sets the checked state in a way that either doesn't match the running service, or fires or skips the listener wrongly. That code still needs a look, and the fix probably lives there rather than in the test.

To pin this down, after `markServiceRunning()` I start a new main activity and fetch `swAdminPermission` from it before unchecking. The existing assertions stay the same: the next stopped service is the floating service, and notification 1 is null. This catches the reopened-app case without adding a separate test.